The user persona preview item needs a photo. Its layout is getting an ImageView with id photo, but the binding for item_user_persona_preview only exposes linearLayout10 and menuBtn. Code that wants to load a persona's image into the row has no typed field to reach it, so it would have to fall back to findViewById. The binding should expose the photo view next to the other id-only views, so list adapters can set the persona image directly.

Right now ItemUserPersonaPreviewBindingImpl binds slots 0 through 3: the root ConstraintLayout, the radio button that reflects state.selected, and the title and description TextViews. Two views have ids but no binding expressions. These are registered in sViewsWithIds as linearLayout10 at slot 4 and menuBtn at slot 5, and mapBindings is asked for 6 slots. The private constructor hands those two slot values to the ItemUserPersonaPreviewBinding super constructor, which holds them as public fields.

The photo view is also an id-only view. The simplest fit is to register R.id.photo in sViewsWithIds at the next free slot, 6, and raise the mapBindings count from 6 to 7 so the array has room for it. Then the value in bindings[6], cast to ImageView, goes to the super constructor after menuBtn. I am not adding a binding expression for the image, because loading a remote image is probably done by the adapter and not through a data-binding adapter. The three local fields (title, description, selected) and their dirty flags stay the same, since photo adds no observable. I'll also update the class comment and the static-block comment so they say three exposed views in slots 4 to 6.

Other things must change with it. The ItemUserPersonaPreviewBinding base class needs a matching ImageView photo field, and its constructor needs a parameter in that position. Otherwise the argument order no longer lines up. The layout XML must define the photo id as an ImageView, or the cast fails. A test should inflate the layout and check that binding.photo is non-null and is the view with R.id.photo, and that menuBtn and linearLayout10 still resolve to the right views.